The partition function node keeps a LINEAR flag and a COLUMNS-form flag for RANGE/LIST partitioning. The MySQL conversion fills them in, but nothing is known to rely on them. The node model should be trimmed to what it actually needs, so there is less state to keep in sync.

Today SqlPartitionFunctionDefinition holds a mutable linear boolean and a columnsForm boolean, each with a getter and setter, next to the final type and the lists of columns and expressions. MysqlConvertor sets columnsForm from SQLPartitionByRange.isColumns() or from the LIST_COLUMNS list type, and sets linear from partitionBy.isLinear(). The type, columns and expressions already describe the function. These two flags look like speculative state, and that class of state is also being dropped from other nodes: drop-database ifExists, column autoIncrement and comment, and the row format text.

I remove the fields and their accessors instead of keeping them as dead setters. Unread mutable flags drift out of date and suggest support that doesn't exist. The convertor keeps building the node from the FunctionType branch and the column list, without those calls. Any other callers of isLinear, isColumnsForm or the setters still need a look, probably in serializers or comparison code, and the project must compile without them. A test should check that RANGE, LIST, HASH and KEY partitions, including LINEAR and COLUMNS variants, still convert to the right type and columns.